On the event log list screen, the start and end time pickers sometimes validate against the wrong bound. After one choice is rejected, the other picker compares against that rejected value instead of the time that is actually in effect. Valid picks can then be refused, and invalid ones accepted. The pull-to-refresh spinner also keeps spinning forever when the chosen range is too long, or when the log request fails. Each picker should check against the other bound that is really applied, and the spinner should always stop.

Both picker callbacks write the user's choice into a calendar, mStartCalendar or mEndCalendar, and then validate it. The committed values are mSelectedStartTime and mSelectedEndTime, and they are only updated when validation passes. The trouble is that the start check compares mStartCalendar against mEndCalendar, and the end check compares mEndCalendar against mStartCalendar. A calendar probably keeps whatever the user last picked, even when that pick was rejected. So after a rejected end time, the next start check runs against an end that was never applied. The same happens the other way round. The comparison should use the committed opposite bound: mSelectedEndTime in the start callback and mSelectedStartTime in the end callback. The calendar being edited stays on its own side of the comparison. I could reset the calendars when a pick is rejected, but comparing against the committed fields is simpler. It also matches what the query actually uses. The existing toasts, and the choice between equal and reversed ranges, stay as they are.

The spinner problem has two causes. In the range check, a span where (endDate - startDate) / DAY is greater than 30 shows a toast and returns false. No request goes out, so nothing ever calls setRefreshing(false). The existing comment even notes that only getEventLogList's onComplete stops the spinner. The second cause is the callback's onFailure, which is empty. A failure ends without onComplete, so the spinner stays on. I will stop rl_event_list in the rejection branch and in onFailure, and keep the call in onComplete. Calling setRefreshing(false) twice is harmless if both paths ever fire. The comments that describe the spinner being left running will be rewritten.

Edge cases: an equal start and end must still be rejected, and so must a reversed range, each with its current toast. A 30-day span must pass and a 31-day span must be rejected, as the integer-division comment says. I should also check that mSelectedStartTime and mSelectedEndTime are set to sensible defaults before the pickers are first opened. Otherwise the first comparison would run against a zero value.

Tests should cover three things. First, after an end pick is rejected, a start time earlier than the committed end is accepted. Second, the mirror case for the end picker. Third, the refresh indicator is off after an over-long range is rejected and after a simulated request failure.